When a report runs, the server's monitor never learns about it. A run never shows up among the running reports while it executes. It never shows up among the finished reports afterwards, with its user, catalog, report name, result files, pages and timings. Administrators need both tables to reflect every run, so they can see what is in progress and what has completed or failed.

Right now the report task records a start timestamp under TS_eng_start and bumps the task reference count. It calls addRunningTaskToMonitor and, in the finally block, addFinishedTaskToMonitor, which take only sequence, id, time, host, page, result name, reason, task key and report data. Nothing feeds the richer running/finished report tables, so those stay empty. Just after the running-task call I'll register the run with addMonitorThreadRunningReport, passing launch type, class, start and submit time, user, catalog, report, param file, id, host and port, and publish type. I'll also store the report name as VS_rpt_name.

In the finally block, so failures are covered too, I'll remove the running entry with delToMonitorRunningReport. Then I'll hand the finished record to addToMonitorFinishedReport. Its arguments follow the order MonitorThread.notifyaddFinishedReport expects, since the manager probably just forwards them, and a comment should say so. The result-file vector stays empty when resultName() is empty, so failed runs don't list a blank file. The wait time is start minus submitTime. The manager methods themselves still need checking. A test should run a report and poll, because the monitor thread moves entries only after an interval. It should then check that the finished entry's report, user and first result file match, and that no running entry remains for that task id.